With a channel's time shift of two hours, the events screen still lets the user step from today back to yesterday, although almost none of yesterday can be replayed. The previous-day control should be off on today, and still on when moving back through future days.

The test now opens today for channel 1, expects `isPreviousDayAllowed` to be true, and expects it false only after stepping to yesterday. That encodes the wrong rule. The rule probably only checks whether the time-shift window touches the day before. A two-hour shift reaches back at most to 22:00 yesterday, never to yesterday's start. So yesterday should not count as reachable, and the previous-day control must be off on today. The view model's rule for `isPreviousDayAllowed` still needs a look so that it compares the start of the previous day against now minus the time shift.

For the test, I stay at day +5 after the `NextDateAction` check. One `PreviousDateAction` there should land on day +4 with previous still allowed, so stepping back through future days keeps working. Then I reload today with `loadEvents(1L, Date())` and assert previous is not allowed. The verdict does not depend on the time of day the test runs, because two hours never reach yesterday's start.